The GetCommunicationSummaryRequest message class cannot be used as it stands. It calls members of the protobuf base classes through single-letter names such as A, B, u, t, I, n, s, f and p. It also declares its own overrides as r(), k(), w() and x(). These names are hard to read and probably do not match the protobuf runtime the project builds against. The class should compile against the standard runtime, hook into it correctly, and keep its current behaviour for parsing, serialization, equality, hashing and its builder.

Today the class and its nested Builder refer to inherited protobuf state and helpers by opaque letters. The parsing constructor hands unmatched tags to this.B(...), stores the built unknown fields in this.A and then calls this.u(). The static parseFrom and parseDelimitedFrom variants go through GeneratedMessageV3.F, G, z, A, D and E. writeTo and getSerializedSize use t, I and n, and cache the size in this.s. hashCode caches its value in this.f. On the builder side, build() throws via AbstractMessage.Builder.h. buildPartial() ends with this.o(), and every setter and merge path calls this.p(). It is unclear what these names are meant to mean. Read against the standard GeneratedMessageV3 API, they line up one-for-one with well-known members, and they probably do not resolve against the runtime we actually depend on.

The overrides are the more serious half. A method called r() or k() does not override internalGetFieldAccessorTable(). w(BuilderParent) does not override newBuilderForType(BuilderParent), and x(UnusedPrivateParameter) does not override newInstance. If the base class declares those as abstract, the class fails to compile. Even where it does compile, reflection and nested-builder support would not reach our descriptor table. So I rename every use to the runtime's real identifiers rather than adding adapter methods or a shim subclass that forwards the letters. A shim would keep the unclear names alive and hide the override problem instead of fixing it.

The mapping needs care where one letter collapses onto an overloaded name or collides with another use. The static GeneratedMessageV3.A(PARSER, input, registry) is a delimited-parse helper. It is unrelated to the instance field this.A, which is unknownFields. F, G, D and E all become parseWithIOException, and overload resolution on InputStream versus CodedInputStream and the presence of the registry picks the right one. z and A become parseDelimitedWithIOException. AbstractMessageLite.a becomes checkByteStringIsUtf8, and X becomes alwaysUseFieldBuilders. In equals, other.A becomes other.unknownFields, so the comparison still covers unknown fields. Nothing in the logic changes. The -1 sentinel for memoizedSize and the zero check for memoizedHashCode stay as they are, and so do the 779/37/53/29 hash constants and the empty-string checks that guard field 1.

The same renaming is needed in every generated message in the project. GetPotentialAssignmentDetailsRequest, IndividualRole and DeleteCodeRequest use the identical letter scheme, and the remaining messages probably do too, so I work through them together. Some neighbouring classes carry comments that still talk about "A" or "s caches the computed size". Those comments should probably be brought in line with the new names while I am there.

The edge cases to preserve sit in the parsing and byte-setter paths. The finally block must still build and assign the unknown fields and make extensions immutable even when parsing throws. That keeps the unknown fields read so far on the unfinished message attached to InvalidProtocolBufferException. setGroupIdBytes must still reject null and must still run the UTF-8 check before assigning, which probably throws on invalid bytes. mergeFrom must still copy groupId only when it is non-empty, and must still merge unknown fields and call onChanged.

Tests should pin behaviour rather than names. A message with a groupId should round-trip through toByteArray and parseFrom for both the InputStream and CodedInputStream overloads, with and without a registry, and through writeDelimitedTo and parseDelimitedFrom. getSerializedSize should equal the written length, and an empty groupId should produce zero bytes for field 1. Unknown fields in the input should survive a round trip and take part in equals and hashCode. Equal messages should hash equally. Reflection through getDescriptor and the field accessor table should read and set groupId. setGroupIdBytes with invalid UTF-8 should fail, and clearGroupId should reset groupId to the empty string.